The map renderer still takes its own map-mode type, while the rest of the reworked map screen now describes which map is shown with a single shared view-mode type. Rendering should accept that same mode, so callers have one notion of main versus other maps and nothing has to be translated between two enums.

Today renderMap in MapInfoRenderer takes a MapMode and uses it in exactly one place: the roomNumberingMode flag, which is true when the robot is Sleeping and the mode is MapMode.MAIN. That flag picks the alternate colour set per cell. The surrounding map code, such as MapConsumer and MapRenderThread, now carries a ViewMode. So the renderer is the odd one out and would otherwise need a conversion at each call.

The simplest fix is to switch the parameter type to ViewMode and compare against ViewMode.MAIN, leaving the logic untouched. Keeping both enums with a mapping seems pointless if MapMode only served this purpose. I still need to check whether anything else references MapMode before deleting it. Tests should confirm that a sleeping robot on the MAIN view still gets the room-numbering colours, and that other modes or states do not. Empty bounds should still return null.